The IE-branch assertion on spd.jsp in SpreadsheetTagsTest reads as if 0a.js is included twice, and its comment says the scroll controls include their scripts once. That is misleading. The test should state the real count of 0a.js includes on the page and say which tags produce each one.

Today examplePageInTheIeBranch asserts `2 == count(...) - 1` for GkitTlib_spd_0a.js. That only passes when there are three script tags, so the test hides the real number behind an arithmetic offset. The comment next to it also says the scroll controls include their scripts once, which doesn't add up to three. Anyone reading it would think the page has a duplicate it shouldn't, or would miss the fact that a third include exists.

I'll assert the actual count, 3, with no offset. The comment should name where each include comes from: scrollControl, scrollControl_1, and the columnSelector that sits outside them. It should also say that the lineCursor and rowSelector inside scrollControl contribute nothing. That pins down the expected inclusion behaviour, and a regression in either direction will fail the test. The 1_1 and 1_2 assertions stay as they are.